In PageChangeListener, the local variables that hold the current pager item are named `employeefragment` and `contactfragment`. These all-lowercase names are hard to read and do not follow the camelCase style used elsewhere. They should get clear camelCase names that say which page they hold. Behaviour must stay exactly the same.

When the page changes, this listener checks the index. At index 0 it casts the item to EmployeeListFragment, hides `activity.addContactView` and, if `getAdapter()` returns a non-null PassengerAdapter, calls `notifyDataSetChanged()`. At any other index it casts the item to ContactListFragment, shows the add-contact view and calls `refreshList()`. The only problem is readability. `employeefragment` and `contactfragment` run words together and repeat the type name, so a reader learns little from them. I'm renaming them to `employeePage` and `contactPage`, which fit the index-based page logic and the comment that talks about the employee page and contact pages.

Both variables are local, so the rename is contained within this method and nothing outside it needs to change. The casts, the null check on the adapter and the visibility calls stay the same. I'll rename each variable at every use within its branch so the code compiles. Since behaviour is unchanged, existing page-switch tests, if there are any, should still pass. A new test is not needed for a rename.